The screens that show entry instructions cannot be bound through data binding. This covers the activity layout and its list-item layout. When they are inflated through the module's binder mapper, the lookup does not know either layout. It hands back nothing, so the activity and its list items get no binding object. The mapper needs to recognise both layouts and produce their generated bindings, the same way it does for every other layout in the module. It also needs to resolve their tags back to layout ids. Without this, those screens cannot be shown.

The mapper keeps a table, `INTERNAL_LAYOUT_ID_LOOKUP`, from R.layout ids to internal `LAYOUT_` constants that run from 1 to 141. It also keeps a `sKeys` map from tag strings such as "layout/..._0" back to R.layout ids. `getDataBinder` looks up the internal id. An unknown resource comes back as 0, and the positive check turns that into a null result. Known ids are then dispatched to a switch that checks the view's tag and constructs the matching `...BindingImpl`. The entry screens need `ClActivityEntryInstrBindingImpl` and `ClItemEntryInstrBindingImpl`, but neither layout has a constant, a table entry, a switch case or a key. Inflating them therefore returns null instead of a binding.

The fix is to register both layouts in each of the four places the mapper consults. I give them fresh constants 142 and 143 rather than slotting them in alphabetical order among the existing ones. Renumbering would shift a large run of ids, and the comments say the dispatch is split by range: the last switch handles 101 upward, and `getDataBinder` would route 142 to 150 there. Appending the two new ids keeps every existing number stable. They land inside the range that the last switch already receives, so the routing in `getDataBinder` itself probably needs no change. I still want to confirm that the range check there really extends to 150 before relying on it.

In the last switch I add one case per constant. Each case accepts only the "layout/cl_activity_entry_instr_0" or "layout/cl_item_entry_instr_0" tag and otherwise throws the same kind of `IllegalArgumentException` the other cases throw, naming the layout and the received tag. I put the matching pairs into `INTERNAL_LAYOUT_ID_LOOKUP` in the static block and into `sKeys`, so both the layout-id lookup and tag-to-id resolution work. The two `BindingImpl` classes get imported next to their neighbours.

Several comments carry the old bounds, and I update them so they do not mislead. The "1 to 141" note in `getDataBinder` becomes 1 to 143. The fall-through note after the last switch now reads outside 101 to 143, including 144 to 150. The javadoc on the lookup table says its initial capacity of 141 equals the number of put calls, which stops being true once two more puts exist. That sentence still needs a look.

Elsewhere, the two layout XML files must exist with data-binding roots so that R.layout entries and the generated binding classes are present. The tags must match exactly what the cases compare against. The activity and adapter that use these bindings probably also need a look, to make sure they inflate through data binding and expect these types.

A test should inflate each layout through the data binding entry point and assert that it gets back an instance of the right `BindingImpl`, not null. It should bind a view whose tag is wrong and expect the `IllegalArgumentException` with the layout name in its message. It should check that `getLayoutId` for each tag string returns the corresponding R.layout id. As a guard against collisions, the test should also confirm that a previously registered layout near the end of the range, such as rc_item_send_order_message, still binds to its own class.